The auto-call screen's fragment cannot be built. Most of its imports point at classes in a package named `unnamed` that the project does not provide, so Kotlin runtime types, nullability annotations, `Resource`, `Inject` and the permission helpers all fail to resolve. The "autocall_start" tracking call and the camera/microphone permission flow go through helpers that do not exist. The fragment should compile against the project's real libraries and classes, keep logging the start event through the app's tracking utility, and keep requesting camera and audio permission the same way other fragments do.

Right now the fragment imports `Function0`, `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Unit`, `Keep`, `Nullable`, `NotNull`, `Inject`, `Resource` and `NeedsPermission` from a package called `unnamed`. Nothing in the project defines them there, so the file fails to compile. The same goes for three helpers it actually calls. `Analytics.logEvent$default` fires "autocall_start" when the start button is clicked. `PermissionChecker.hasPermissions` checks CAMERA and RECORD_AUDIO before the camera opens. `PermissionHelper` both requests the permissions and handles the result in `onRequestPermissionsResult`.

Most of the fix is pointing each import at its real home. The Kotlin runtime types live in `kotlin` and `kotlin.jvm.internal`/`kotlin.jvm.functions`. The annotations come from `org.jetbrains.annotations`, `androidx.annotation` and `javax.inject`. `Resource` belongs to the app's `business.api` package, and `NeedsPermission` to `permissions.dispatcher`. Because the fragment already carries `@NeedsPermission`, the natural route for the request is the dispatcher that PermissionsDispatcher generates for it, `AutoCallFragmentPermissionsDispatcher`. I'll call `turnOnTheCameraWithPermissionCheck(this)` when the permission is missing and forward `onRequestPermissionsResult(this, requestCode, grantResults)` to it. I could hand-roll `requestPermissions` with a request code of my own, but then the code would have to match the one the generated class uses on the result side. Going through the dispatcher for both sides keeps them consistent. For the up-front check I'll use `PermissionUtils.hasSelfPermissions` from the same library, so the granted path still runs `openCamera` directly without a prompt.

For tracking, the app's utility is `BuriedPointManager`. The sibling random-chat dialog calls `BuriedPointManager.INSTANCE.track(event, null ×6)`, and I'll use the same form. The old call used a `$default` bridge with mask 126, which defaulted the six trailing arguments. Passing explicit nulls should be equivalent, but I still need to check that `track` takes nullable values in those positions and treats null as "not set".

A few behaviours must stay as they are. When `getContext()` is null, neither the camera nor the request happens, and that guard stays in place. The `openCamera` uninitialized-property check before `run()` also stays. Several `unnamed` imports remain for now: `Logger`, `ErrorHandler`, `RoomManager`, `AppPreferences` and `AutoCallManager`. I haven't mapped those yet and they still need a look. This is part of a wider cleanup: the payment cashier, the free random-chat dialog and the multi-voice fragment are getting the same import fixes, so the tracking call shape should match across them.

A test should check four things. Clicking start tracks "autocall_start" exactly once and then calls `startCall`. With both permissions already granted, the camera runnable runs and no request is made. With a permission missing, the dispatcher's permission check is invoked. A result from the system reaches the dispatcher with the request code and grant results unchanged, so a grant opens the camera and a denial does not.